The image-upload permission callback is being tightened so that the upload observable it hands back carries a read-only list of uploaded images rather than a mutable one. Every screen that implements this callback has to follow, or the build breaks. In the hotel shop-settlement screen there are five places where images are uploaded (a batch of compressed files and four single-image uploads), and each still declares the old mutable type. These screens need to match the new callback shape so the project compiles again and the upload results keep arriving in the same success handlers as before.

Each upload in this activity calls FileService.uploadImageFilesObservableByPermissions with an anonymous FileService.Companion.PermissionsCallBack. The override of filesObservable declares its parameter as Observable<ApiBase<MutableList<ApiFileImage>>>. The body applies RxWrapper.rxObSchedulerHelper() and subscribes an ApiSafeSimpleObserverWrapper<List<ApiFileImage>> whose onFinalSuccess takes a List<ApiFileImage>. So the observer already works with the read-only type. Only the declared callback parameter still says MutableList.

The callback's abstract filesObservable is moving to Observable<ApiBase<List<ApiFileImage>>>. That matches what the other activities are being updated to, such as the publish screen and the maintenance settlement screen. Kotlin does not treat a member with a different parameter type as an override. Every override that keeps MutableList would fail to compile, and the anonymous object would also fail to implement the abstract member. The fix in this file is therefore to bring the parameter type of all five overrides in line with the interface. Nothing else in their bodies needs to change.

There are two other options. One is to keep MutableList and cast inside each body. That defeats the purpose of the interface change and adds unchecked casts in five places. The other is to leave the interface mutable. That keeps the mismatch the observer type already shows, since subscribers here only read the list. Matching the interface exactly is the smallest change and removes the mismatch instead of hiding it.

I also need to check that nothing downstream relies on mutability. The success handlers in this file take List<ApiFileImage>. Whatever they do with data has to stay read-only, which it already must, because the observer's declared type is List. The maintenance screen is different: its observer was typed MutableList and is being moved to List as well. I should confirm that none of these handlers add to or remove from the returned list. Iterating and copying values into other collections is fine.

Beyond this file, every other implementer of PermissionsCallBack needs the same update. That includes calls through uploadFilesObservableByPermissions as well as the image variant, since the publish screen uses both with the same callback. I should search the project for every filesObservable override rather than trusting the ones I remember. Some unrelated call-site tweaks elsewhere also look like API renames in shared helpers, such as GlideWrapper.loadImage taking resources and the single picker using a named onSelectListener. They belong to the same cleanup but don't touch this file.

The check that matters most is that the project compiles with the new interface, because that is what breaks today. Beyond that, a quick check of each upload path in this screen is worthwhile: the batch upload of compressed files and each of the four single-image uploads. Each should still reach onFinalSuccess with the uploaded ApiFileImage entries. Ideally a test pins down that the callback hands back a read-only list and that the success handler gets the same items the service returned.